Tapping "more" on the task tab's flash sale block should open the flash sale list. Today IntentUtils.gotoSeckillListActivity opens the older SecondsKillActivity screen, not the flash sale list with today's and tomorrow's sessions. Users should reach the current flash sale list screen.

Right now IntentUtils.gotoSeckillListActivity builds its intent for SecondsKillActivity from the ui.home package. Its doc comment calls it "the flash sale list", but the screen that actually shows today's session ("今日秒杀") and tomorrow's ("明日秒杀") in one goods recycler is SeckillListActivity in ui.activity. Callers such as the task tab's moreMiaoshaLayout therefore probably reach the wrong screen. The simplest fix is to point the helper at SeckillListActivity and change the import, and leave every caller alone. The other option, editing each call site, is worse because they all go through this one helper anyway.

I still need to check whether anything else references SecondsKillActivity directly and whether SeckillListActivity is declared in the manifest. A test should log in, get past the splash, and open the task tab. It should then tap the "more" block and confirm that the next started intent targets SeckillListActivity. After that it should check that two goods load, check both session titles, and check that the tomorrow tab shows the countdown-to-start layout.